Two comments in GridActivity have lines that run past the project's line-length limit: the note on the first-row read from SchoolParent, and the GridAdap class doc. They should be rewrapped so the file meets the width limit and reads cleanly, with the wording kept as it is.

The first comment sits in the database setup, where the query on SchoolParent is built. It explains that only the first row is used, and that a failed or empty read leaves idd, school_name, dsid and stid at their initial values. Its second line is too wide. The Javadoc on GridAdap explains that title, colors and icons are index-aligned and that getCount uses title's length. Its first line overruns as well. Nothing is wrong in the code itself. These comment lines are simply over the limit, and a style checker or reviewer would probably flag them.

I am only moving words between lines. I keep every word and the meaning, and I touch no code or indentation, so behaviour cannot change. I could also tighten the wording, but that is out of scope here. No test applies. A style or line-length check passing on this file is the only thing worth confirming.